Several data-collection forms misbehave when a task is edited. In the hospital inventory form, a failed submit after the saved record has loaded replaces the whole form with an error view, so the user loses the page instead of seeing a short message. A location fix with a non-positive coordinate or no description overwrites the stored latitude and longitude before it is rejected. A record whose stored research unit is never re-matched by name is saved with a CT_ID of 0. Editing should keep good data and report submit failures as a toast.

In this fragment, `showError` checks only `loadingShown`. While the detail is loading, that is the right call: the content area has nothing to show, so `showErrorView(dataBinding.layoutContent, ...)` makes sense. But the same callback probably also fires when a submit fails, and then the form the user has filled in is replaced by an error view. I will keep the error view only while `detailInfos` is still empty and use `ToastUtils.showErrorShort` once the detail has arrived. I am not adding a separate submit-error path, because that would mean changing the view-model contract across several fragments. The sibling fragments get the same guard, using their own `isEditMode` or `isUpdate` flag and their own detail list.

The location callback writes `bdLocation.getLatitude()` and `getLongitude()` straight into the `latitude` and `longitude` fields before the validity check. A fix with a coordinate `<= 0` or an empty description is rejected and location restarts, but the rejected values have already replaced the last good ones, and a submit in that window would send them. I will read the coordinates into locals, test those, and assign the fields only in the branch that also sets `tvLocation` and moves the map. This way the fields keep their previous values through any run of bad fixes.

`selectedCtId` is set only in `afterTextChanged`, when the typed text equals a unit's `getCT_Name()`. An edited record whose name never matches, for example because the unit list changed, stays at 0. The stored CT_ID should be read from the loaded detail when it is non-empty, the way the channel maintenance fragment now reads `channelId`. I still need to check where this file parses the detail, and I will update the comment to match. Tests should pin down three things: a submit failure after load shows a toast, not the error view; an invalid fix leaves the coordinates unchanged; and an unmatched edit keeps the stored CT_ID.